Our file helpers live in the catch-all `com.branelia.utility` package, and the existence check `existFile` reads awkwardly. The file helpers should come from a dedicated `util` package, and that check should be called `fileExists`. Every caller has to move at the same time so the build keeps compiling.

Right now `VideoCacheManager.isDownloadedLesson` builds a path from `AppEnvironment.getVideosCacheDir()` plus an MD5-based cache name. It then asks `com.branelia.utility.FileUtils.existFile` whether that file is there. `MooerService`, `GyMediaPlayManager`, `WordMp3CacheManager` and `TVVideoView` use the same call to decide between a local cached file and the remote path. Several other managers, uploaders and screens import `FileUtils` from the old package. I am moving `FileUtils` into `com.branelia.util` and naming the method `fileExists`. `AudioUtils` moves there too, as `PcmAudioUtils`.

I am not keeping a deprecated `existFile` alias in the old location. Two copies would drift apart, so every import and call site switches over together. The behaviour must not change. Each caller should still take the local cache when the file exists and fall back to the url when it does not. A test should call `isDownloadedLesson` once with a present cache file and once with a missing one, and check both results are unchanged. I probably also need to check how `fileExists` treats a null path, because `WordMp3CacheManager` can pass one through.